The tooltip code uses misleading names: a built ToolTip is called "builder", a ToolTipsManager is called a tooltip view, and the value handed to setAlign is called an x offset in dp. Rename them to match what they are, without changing how tooltips behave.

In showTip, the local `builder` holds the result of the chain that starts at getToolTipBuilderAbove. Its declared type is ToolTip, so the chain probably ends in a build call. That means the value is a finished tooltip and not a builder, and the name makes the later ToolTipUtils.show call read as if it were passing a builder. I am renaming it to `toolTip`. The same confusion exists elsewhere. In TrainingMainFragment, `mTooltipView` is really a ToolTipsManager and `tooltipBuilder` is a ToolTip. In ToolTipUtils, the `xOffsetDp` parameter only goes to setAlign, so `align` is the accurate name, and the comment there should stop calling it an offset.

These are renames only, so I am not restructuring anything. Every use inside the Runnables has to follow the new names, including the null check in mDismissTooltipTask. The trailing `1` passed to getToolTipBuilderAbove keeps its value; it now reads correctly as an align value. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tooltip show and dismiss behaviour are what confirm the change.